When a user starts uploading a face photo for entry-by-face and then cancels it, the server may still finish the upload and keep the photo. A cancelled upload should leave no photo behind on the server, so the user's photo list matches what they chose.

Right now the upload in EntryByFaceMainViewModel wraps SkudManager's uploadPhoto callback in suspendCancellableCoroutine and resumes with the photo on success. If the coroutine has already been cancelled by cancelLoadingPhoto, that resume is simply dropped. The server has stored the photo anyway, so it lingers as an orphan. The fix is to resume with an onCancellation handler that calls deletePhoto with the returned id. Only the success path attaches that handler, and it runs only when the coroutine is cancelled before the result is delivered, so no separate bookkeeping is needed. I guard it with viewModelScope.isActive. A cancellation caused by the screen closing clears the scope, and that case is different from the user pressing cancel, so I don't delete the photo then.

The test uploads a small file, cancels it at once, waits for a call ending in "/delete/" on the stub, and then asserts that the stub's photo list is empty.